Two cases of the span-mapping function cast their argument to a project-local `FlowArrangement` type. They should use the type the lazy grid actually passes when it asks an item how many columns to span. Today the cast fails at runtime, so grid items that should stretch across the full row crash instead. Items should span the whole line and the screens should render normally.

In `MappingFunction`, cases 11 and 25 cast `p` to `app.lambda.FlowArrangement`, read `getMaxLineSpan()`, pack the result through `vb_2.a`, and wrap it in `PackedLong`. That is a full-line span callback. The caller that invokes it is probably a lazy grid's span lambda, which hands over a `LazyGridItemSpanScope`, not our own arrangement type. So the cast throws `ClassCastException` whenever those items are laid out. The fix is to cast to `androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope` and swap the import. `maxLineSpan` exists on that scope, so the rest of each case stays as it is.

I could keep `FlowArrangement` and adapt it, but that would only wrap the real scope and add a layer with no gain. The same mismatch appears elsewhere: `DispatchFunction` kinds 4–7 and `ActionDispatcher` kind 0 need the same scope, and the `Scope`, `PairInput` and `SemanticsScope` casts should become `SaverScope`, `AnimatedContentTransitionScope` and `DisposableEffectScope`. Whether `FlowArrangement` still has any users needs a look. A test should build a grid with a full-span item and check that its span equals `maxLineSpan` without a crash.